Callers that pass "no details" to a message treat `Messages.DEFAULT_GROUP` as a collection of detail messages. Today it is just another alias of the empty message, so such code doesn't type-check. It should mean an empty list of detail messages that callers can pass directly.

Right now `Messages` has a set of constants (`NONE`, `DEFAULT`, `DEFAULT_GROUP`, `defaults`, `bundle`, `iconSet`) that are all just `EMPTY`, a `Messages` with a null key. `DEFAULT_GROUP` is used where a group of detail messages is expected, so a single `Messages` is the wrong type there. I'll change it into a `List<Messages>` that is empty and leave the other aliases alone. That means importing `Collections` and `List`. I'm choosing `Collections.emptyList()` over a fresh `ArrayList` because it is shared and immutable, so no caller can add to the common default by accident.

Edge cases: anything that assigned `DEFAULT_GROUP` to a `Messages` variable or called `Messages` methods on it will now fail to compile. I still need to search for every use and switch those to `EMPTY`. A test should check that `DEFAULT_GROUP` is empty and that trying to modify it throws `UnsupportedOperationException`.